Function classes and the base aggregation logic identify SQL result types by bare integer literals such as -5, 12, -3 and 4. Readers cannot tell which type is meant. Each should name its JDBC type, with no change in behavior, so the code is readable and mismatches are easier to spot.

In BaseFunction.aggregate, the sum starts at 0L only when sqlType equals -5. Otherwise it starts as null, so a group of all nulls yields null. The result is narrowed to a long under the same -5 check. The value -5 is the JDBC code for BIGINT, which COUNT and COUNT_BIG pass to the constructor. The subclasses pass 12, -3 and 4 the same way, which are VARCHAR, VARBINARY and INTEGER. Nothing in the code says so. I'll replace each literal with the matching java.sql.Types constant. Those constants are compile-time ints with the same values, so behavior is identical.

AggregateFunction's -99 has no Types constant and probably serves as a local "unknown" marker, so I leave it as is. The CountBigFunction Javadoc mentions -5, so it needs to follow the change. A test should pin the current behavior: COUNT over only nulls returns 0L as a Long, and an all-null group for a non-BIGINT aggregate returns null.